The tracking helpers in the course-list tracker, and the other track files next to it, report events through a chain of single-letter calls such as m(), t(), u(), q(), c(), n() and f(). Nobody reading a helper can tell which call sets the event id, which sets the service type and which sends the event. That makes reviewing or adding events slow and easy to get wrong. I want every helper written against the trace library's descriptively named builder. Each event must still report exactly the same ids, service types, page names and fields, so the analytics data does not change.

Every function in CourseListTrack builds an event the same way. It starts from m(), tags the event with c(id) for a click, n(id, pageName) for a page view, or t(id) with u(serviceId) for slips, dialogs and "others". It then adds key/value pairs with q() and sends with f(). Reading the call sites is the only way to work out which is which. The library also exposes a named builder, XmTrace.TraceBuilder, whose methods setMetaId, setServiceId, put, click, pageView and send line up with those letters one for one. Moving every helper onto it is mostly mechanical, but the mapping has to be exact, because a wrong method here changes what the backend receives.

The one-for-one mapping runs like this. m() becomes TraceBuilder(). t becomes setMetaId and u becomes setServiceId. q becomes put, c becomes click, n becomes pageView, and f becomes send. I am keeping the shape of each chain the same rather than folding things together, for example by building a shared helper that adds currPage "课程列表页面". A helper like that would be tidier, but it would turn a rename into a behaviour review. Several events also send a different currPage, such as "course_list", "bckRoadMapPage", "me_page" or "训练营-课程路线图". Keeping each chain intact lets anyone compare an event before and after by eye.

There are some quirks I must carry over faithfully rather than "fix". trackBackRoadmapPageView is named as a view but goes through c(), so it becomes click(69233), not pageView. trackAddTeacherShow, trackAddTeacherClick and trackKipperView set no meta id at all, only a service id. The doc comments on trackAddTeacherShow and trackKipperView say they have no known event id, so they get setServiceId only. In trackLessonButtonClick, campId still falls back to "NA", while trackRoadmapPageView passes campId and semesterRef through as possibly null, as its comment says. Several values passed to q() are nullable, such as campId, toUrl, data.bookId and channelPage. So put has to accept nullable strings the way q did, and I'll confirm its signature instead of adding null checks that would change the payloads. The screenType "1" strings and the odd spacing in trackReadingActivitiesView stay as they are.

The same migration has to happen in the sibling track files that use the old entry point. Some import o_2.m directly, as this file and LiveLessonTrack do. Others import o_2 and call o_2.m(), as the Cocos loading tracker and the camera tracker do. Comments that describe the old letters also need rewording so they stay true. The note in LiveLessonTrack contrasts c() with t().u("slipPage"), and the camera file explains c() versus n(). The Cocos code-cache tracker keeps the builder in a val and adds native fields to it later. Whatever it calls afterwards has to be the new type's methods too.

Once the imports are switched, the compiler catches most mistakes, since any leftover single-letter call will fail to resolve. What it won't catch is a semantic swap, such as using click where setMetaId plus setServiceId was meant, or the reverse. For that I'll check each function on its own against the mapping above.

A useful test substitutes a recording trace sink and calls each helper. It should assert that the recorded meta id, service id or page name, and the full field map, match the values the old chain produced. The cases that matter most are the click-versus-slip split, the events with no meta id, the nullable pass-through in trackRoadmapPageView, and the "NA" fallback in trackLessonButtonClick.